Every instance of our thread pool executor shares one static work queue of 128 slots. A busy pool can fill that queue and starve or cause rejections in other, unrelated pools. Separately, the set that tracks currently running tasks is a plain HashSet that worker threads modify at the same time with no synchronisation, so it can get corrupted. Each pool should have its own bounded queue with the same capacity, and the running-task set should stay consistent under concurrent use.

Right now `LbcThreadPoolExecutor` passes a `private static final` `LinkedBlockingQueue<>(128)` to the `ThreadPoolExecutor` constructor. So every pool created with a different `threadPoolName` pulls from and offers to the same queue. A worker thread in one pool can take a task that was submitted to another pool and run it there. The 128-slot bound is also global, which means one noisy pool decides when the others grow past `CORE_POOL_SIZE` or start rejecting. The fix is to build a fresh `LinkedBlockingQueue<Runnable>(128)` inline in the constructor call. It can't be an instance field, because a field can't be used before `super(...)` runs. The capacity, the pool sizes and the keep-alive stay as they are. I'll move the javadoc about the 128 slots onto the constructor and drop the now-unused `BlockingQueue` import.

The `runnables` HashSet gets `add` in `beforeExecute` and `remove` in `afterExecute` from many worker threads at once, which is a data race on a non-thread-safe set. I'll wrap both calls in `synchronized (runnables)`. Using the set as its own monitor keeps the lock local and does not contend with the executor's internal locks. A concurrent set would also work, but with this lock, if any caller iterates the set, that iteration has to hold the same lock. The sibling `LBCThreadPoolExecutor` gets the same treatment, including its dump loop. In this class I should check whether anything iterates `runnables` and lock it there too.

A test should submit tasks to two instances and assert that each pool's `getQueue()` is a distinct object, and that filling one pool's queue does not cause rejections in the other. A stress test with many short tasks should end with `runnables` empty and no exceptions.